The capture controls need to bind a camera-setting slider (ISO, shutter speed, colour temperature or tint) through the common slider model, and to reuse that slider under their own type. Today SliderConfiguration is final and does not answer the model's value, label and track queries.

SliderConfiguration serves four slider kinds, switching on field, and already exposes getLabelFlow, getSelectedState, getAutoState and getTrackDrawable. The track switch picks a drawable per kind. The new abstract base probably sits above ControlViewModel and asks for valueState, maxLabel, minLabel and trackDrawable, then routes getIntensity, getRange, getHue and getTrack to them. I also need to subclass this class for the capture controls, and final blocks that, so I drop it here and in WhiteBalanceSliderModel.

The base's default getLabelFlow and related getters call back into valueState and the rest. So I override the new abstract methods to delegate to this class's existing getters, not the other way round. That only works if SliderConfiguration really overrides all four getters; otherwise the calls recurse forever, which is worth a look. I make the overrides final so a subclass cannot reroute them. A test should check, for each field value 0 to 3, that getTrack matches getTrackDrawable and that getIntensity, getRange and getHue return the same LiveData as the existing getters, with no endless recursion.